The adapters that bind list rows use parameter and field names that don't match what they hold, which makes the binding code hard to read and easy to get wrong. In the fee details adapter, the holder passed to onBindViewHolder is called genaralHolder even though it is a FeeHolder. Sibling adapters have the same problem. Rename these so each name says what it holds. Behaviour must not change: every row should show exactly the same text in the same views as it does today.

Today onBindViewHolder in the fee details adapter takes a FeeHolder but names the parameter genaralHolder. It then fills date_text, staff_text, Recept_text, Mode_text, Amount_text, BankName_text, ChequeNo_text, ChequeCleared_text and Balfee_text from feeModelsList at position i. The name looks carried over from some generic adapter, and it tells the reader nothing about which holder type is being bound. The same thing happens in the fee structure adapter, and the holiday adapter uses holiday for a HolidayHolder. Elsewhere the mismatch is actually misleading: ResultAdpter binds obtained marks into a field called MaxMarks. In AssginmentStatusAdpter, titleid, Educationid and Experinceid hold the subject, date and remark, and comments exist only to explain that.

The fix I'm choosing is a pure rename to feeHolder here, matching the holder class. It is not a restructure, such as fetching the model once into a local. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a mechanical, reviewable rename. The "Receipt No : " prefix and the String.valueOf wrapping on getAmount and getBalance stay exactly as they are, and so do their comments. Those wrappers still matter, because setText(int) would treat the value as a resource id.

Because the parameter is local to the method, renaming it affects nothing outside the method. For the field renames in the other adapters, the findViewById ids have to stay the same, because only the Java names change. I also need to search the project for any other references to renamed fields, which probably exist nowhere else. A test would bind a sample fee model and check that each TextView shows the same strings as before, including the receipt prefix and the numeric amount and balance.